When a user signs in and the user lookup returns nothing, the hook in the class Hook fails on users.get(0). That failure stops the rest of the sign-in bookkeeping, including recording the session id. Sign-in should go through with whatever data is present, and should not crash.

Right now the hook guards roles with a null and size check before putting the first role into ApplicationContext. It does not guard users. It calls users.get(0) with no check, so an empty list throws an index error and a null list throws a null pointer error. Either way the APP_JSESSION_ID entry for the current username is never written. The simplest fix, consistent with the code right above it, is to apply the same null-and-non-empty guard to users. I'd rather do that than catch the exception or bail out early, because either of those would still skip the session id put. With the guard, an absent user just leaves USER_INFO unset. Readers of that key probably need to cope with a missing value.

This goes along with related robustness work. The filter now clears USER_INFO from UserContext at the start of each request, so a thread doesn't carry a previous user's name. SessionListener now only expires adminrelativeInfo when that cache is loaded. Tests should pin down that after sign-in the session id is stored under APP_JSESSION_ID plus the username.